A fill that references another design loses its source mode when its spec string is saved and read back, so it always reloads as mode 0. Saving a tiled fill with no image also writes a bogus trailing "null" field. Specs should round-trip exactly.

When a FillStyle is built from a spec string, the constructor resets the colours and hard-codes sourceMode to 0 before calling loadSource(). That happens even though toSpec writes a reference as "R<design>:<key>:<mode>", so the mode is lost on every reload. I'll take the mode from the first '|'-separated field. It only counts when that field starts with "R" and holds at least two colons, so a plain "R<design>:<key>" or a non-reference spec stays 0. A non-numeric tail also falls back to 0 rather than throwing, which keeps old or hand-edited specs loading. The method that sets imagePath and clears fillTextPaint and drawable should reset sourceMode to 0, so a mode read from an old reference can't carry over once that spec has been replaced.

In toSpec, the image field is appended whenever hasTileMode() is true or imagePath is non-null. A tiled fill with no image therefore gets "|null" appended. That literal would then be read back as an image path, so I'll append the field only when imagePath is set. Tests should check that a reference with a mode survives a toSpec-and-parse round trip, that malformed or mode-less references parse to 0, and that a tiled fill without an image never emits "null".